The draft-answer helpers in Utils are called getStoreAnswer1, getStoreAnswer2 and getStoreAnswer3. The names say nothing about which level of the nested draft store each one returns. Anyone reading the question screen, the evaluation screen or the question list has to open Utils to learn that one gives a course's question map, one gives a question's draft and one gives an evaluation's draft. These three helpers should get names that say what they return, with no change in behaviour, so the draft-handling code reads clearly.

Drafts are stored nested by course id, then by question id, and for evaluation questions by evaluation id. getStoreAnswer1 returns a course's question map. Its doc says a new map is put into courseMap so that changes are saved with it. getStoreAnswer2 returns a question's draft as a LinkedTreeMap, or an empty map when there is none. getStoreAnswer3 does the same one level further down, for an evaluation. The numeric suffixes only hint at depth. In QuestionContentActivity the chained reload call, getStoreAnswer2(getStoreAnswer1(...)), is especially hard to read. I'll rename them getCourseDrafts, getQuestionDraft and getEvaluationDraft, matching what the Javadoc already describes. getStoreAnswer itself keeps its name, because it returns the whole store rather than one level of it.

This is a pure rename. The bodies in Utils stay as they are, including the put-into-courseMap side effect of the course-level helper and the toLinkedTreeMap fallback. Callers keep their current arguments. One alternative is to keep the old names as deprecated wrappers. That isn't worth it, because every caller is in this app, so I'll update them all at once. In QuestionContentActivity that means the reload branch that rebuilds mStoreAnswer, the setup that fills questionMap and mStoreAnswer, and the save path that takes questionMap before looping over mAnswersMap. EvaluationContentActivity's retrieveUserAnswer and its store path also change, as does QuestionFragment's cleanup of drafts for questions that are no longer listed. QuestionFragmentTest calls getStoreAnswer1 as well. I'll search the project for any other use of the old names.

Because behaviour doesn't change, the existing tests are the check. QuestionFragmentTest's theListDropsTheDraftsOfQuestionsNoLongerOpen should pass unchanged apart from the renamed calls. It still asserts that only question "11" keeps a draft in course "1". If the project compiles and that test passes, the rename is complete.